The response and request models currently map their JSON keys with a custom `@JsonKey` annotation, and the request models also use a custom `@JsonExposed`. The project is standardising on Gson for (de)serialization, so these models need Gson's own annotations for their wire names, and for write-only exposure where it applies. Otherwise Gson falls back to Java field names such as `carData` or `eTag` and silently misses keys like `cardata`, `tETAG` and `drop_off_points_at_arrive`.

Today `CarDataResponse` tags every field with `@JsonKey(name = ...)`. Its inner `Data` and `CarData` classes map keys such as `deposit_selling`, `pickup_points`, `coach_seat_template` and `tETAG` onto camelCase fields. Many of these names differ from the field names, so whatever reads the response depends entirely on the annotation. Gson ignores a foreign annotation and would leave `depositSelling`, `carData`, `eTag` and others null.

I'll move each field to `@SerializedName(value = ...)` with exactly the same key string and import it from `com.google.gson.annotations`. The sibling response classes, `TicketTypeResponse` and `BookingRequest`, get the same treatment. I keep each field's name, type and nesting untouched so callers compile unchanged. This response class uses no exposure annotation, so it needs no `@Expose`. The request classes such as `SessionData`, `OrderData` and `KeywordRequest` translate `@JsonExposed(write = true, read = false)` into `@Expose(serialize = true, deserialize = false)`. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I probably want to check how the shared Gson is configured. If exclusion is on, un-annotated response fields would be skipped, and that needs a look.

`Data` and `CarData` are non-static inner classes. Gson can usually still populate them through its unsafe allocator, but that is worth confirming. A test should parse a sample payload containing `cardata`, `tETAG`, `num_coaches` and a `pickup_points` array, and assert that every field is populated. It should also confirm that the old annotation type is no longer referenced anywhere, so it can be dropped.